Several model classes, including Placement, carry a static guardFlag field. Many methods open with a check of guardFlag against itself, which can never be true, guarding a local that is never used. This dead code hides what each method really does and makes the classes harder to read and maintain. The wanted outcome is the same classes with this clutter gone and no change in behaviour.

In Placement, moveTo, decodeText, initStatics and initConstants each open with `if (Placement.guardFlag != Placement.guardFlag)`. An int compared with itself is never unequal, so the body never runs. The body only declares a local, a self reference, a null Placement or a null Class, that nothing reads. guardFlag is set to 0 and, in the lines I have, is used only in these self-comparisons. So I can delete the field and every check with no effect on behaviour. I will not rewrite the checks into some other form, because there is no condition worth keeping. Before I drop the field I should search the project to confirm nothing else touches guardFlag.

Building, Sprite and Unit have the same pattern, so I will clean them up the same way. Other classes likely need a look too. The real logic must stay exactly as it is: the constants-based shift in moveTo, the decoding loop, and the packing in initConstants. A test should pin down that moveTo still sets targetX and targetY and computes dx from startX. It should also check that decodeText still returns an empty string when the checksum does not match. This matters most because the constants table is built from that decoded label.